The promotion centre loses the fractional part of a referral reward. When an invitee pays an amount whose commission is not a whole number, the inviter sees a rounded or truncated total, not the exact amount to the cent. The displayed earnings should show the exact yuan-and-fen value.

TuiguangCenterBean declares ObtainedAmount as an int, so any amount with decimals cannot be held faithfully by the bean. The existing test in PromotionJobsTest hides this: the invitee pays "50" and the centre is expected to show "￥5.00", a round number that fits in an int. I change ObtainedAmount to a String so the server's decimal value reaches the screen intact. That avoids the precision issues a float or double could add to money. The code that fills tv_money in TuiguangCenterActivity probably formats the int today, so it needs updating to format the string with two decimals. I also need to check how it handles an absent or empty value.

The test should pin down a commission that is not whole. I change the payment to "49.8" and expect "￥4.98". An int field could not produce that figure, so a regression to integer handling would make the test fail.